The court announcement list, and several sibling screens such as court auctions, court cases, judgments, movables and external guarantees, build user-facing text from the report provider's URL lookup. This affects the toolbar title, the "详情" detail-screen title and the TalkingData page names. Because that lookup is probably meant to return an address rather than a display name, screens and analytics can show the wrong text. Each category should instead show its proper display title, such as the one for "LEGAL_ANNOUNCEMNET", everywhere. Analytics page names must keep pairing correctly between start and end.

In CourtAnnouncementListActivity, the page-title method returns companyName when the screen is an ANTI_FRAUD_COMPANY that is not the main company. Otherwise it asks IReportProvider (through ARouter) for getReportUrl("LEGAL_ANNOUNCEMNET"). The same call appears in three other places. onResume and onPause both pass getPageTitle() plus "-" plus that lookup to TCAgent. The adapter's click handler appends "详情" to it for the DetailsActivity title. Every one of these uses wants a human-readable category name, so going through a method named for URLs is the likely reason the displayed text and the analytics names are wrong.

I'll route every one of these through getReportTitle with the same key. I still need to confirm that the provider implementation exposes it and maps "LEGAL_ANNOUNCEMNET" to the intended label. I'm keeping that key spelled exactly as it is, because the provider's mapping probably depends on that exact string, and fixing the spelling here would break the lookup. I'm also not repurposing getReportUrl itself. Other callers may rely on it returning an actual URL, and changing what it returns would be a quieter and riskier move than switching the callers. I also need to check what the title lookup returns for an unknown key, since a null would end up as "null详情" or "...-null".

onPause and onResume must change together. If only one changed, TCAgent would receive mismatched start and end names and lose the pairing. The same substitution applies to CourtAuctionListActivity, CourtCaseListActivity, CourtJudgmentListActivity, MovablesListFragment and ExternalGuaranteeFragment, plus any remaining callers that use the URL lookup to get a label. A test with a mocked provider should check three things. First, the page title is companyName for a non-main anti-fraud company and the provider title otherwise. Second, the page-start and page-end names are identical. Third, the detail intent title equals the provider title followed by "详情".